The Cancel button on the add-SSID tab is not an ordinary composable. It can only be called by handing it a Composer and an Int, and its label comes from an unclearly named external lambda. It should be a normal composable with a readable "Cancel" label that closes the tab.

Today AcsDeviceSsidAddCancelButton implements Function2<Composer, Int, Unit>. Its invoke does an unchecked cast of the @Composable content lambda to (Composer, Int) -> Unit, which assumes how composable lambdas are represented after compilation. The TextButton content points at `ComposableSingletons$AcsDeviceScreenKt`.`lambda-51`, and it is unclear what that renders. I drop the Function2 supertype and the Composer import. In its place I add a @Composable operator fun invoke() that calls content(), and the label becomes an inline Text("Cancel"). The class could instead implement @Composable () -> Unit, as the column content class does. I prefer the operator invoke because call sites can call `button()` with no arguments, and there is no supertype to satisfy.

The sibling buttons have the same shape and get the same treatment: cancel-edit, add and save, labelled "Cancel", "Add" and "Save". Any caller that passes these instances where a (Composer, Int) function is expected, or invokes them with two arguments, still needs a look. A test should check three things: the button shows "Cancel", a click sets showAddSsidTab to false, and the entered fields keep their values as documented.